The course player screen's evaluation tab has no automated coverage. A learner can open the evaluation dialog, pick a star rating and write a comment. Two behaviours need checking. Submitting an empty comment should be refused with the toast "评论内容不能为空". Submitting a real comment should report "评价成功" and store both the text and the chosen score on the server for that course. Right now a regression in any of these could ship unnoticed. We want a Robolectric test in the course player test class that exercises both paths end to end against the test backend.

The existing CoursePlayerActivityTest opens a course with `open(...)` and drives playback and the catalog. It polls with TestHelper.waitFor and inspects dialogs through ShadowDialog. Nothing in it touches the evaluation tab. That tab is the second tab of the TabLayout `flg_tabs`. Clicking `layout_eva_course` inside it opens an AlertDialog that holds a MyRatingBar, a text field and a confirm button. I'm adding one test that covers the empty-text rejection and a successful submission in the same flow. Both paths share the same setup: opening course 3001 and switching tabs.

First I open the activity and wait for `tv_course_name`. Then I select tab index 1 and wait for `layout_eva_course`, since the fragment probably inflates asynchronously. I use ShadowAlertDialog.getLatestAlertDialog() to get the dialog and click `btn_enter_course_eva` without entering anything. I then wait until ShadowToast's latest text is "评论内容不能为空". The toast probably comes out synchronously, but waiting costs nothing and guards against a posted runnable.

For the success path I reopen the dialog and fetch the latest AlertDialog again, because the previous one may have been dismissed or may be stale. Clicking the third child of the rating bar should set the score to 3 and update `tv_eva_string` to "良好". I assert that label directly, because it is the only visible feedback for the rating. The comment text carries System.nanoTime(). Repeated runs against the same backend append comments, so a fixed string could match an older entry and hide a failure.

After clicking confirm I wait for "评价成功". A toast alone doesn't prove the rating reached the server. So I call getCourseCommentList through VideoTests.post with courseId 3001 and Rows 1, and read Data.List[0]. I assert that Content equals my unique text and Score equals 3. I'm assuming the list returns newest first. If it doesn't, the first-entry check will fail, so that ordering still needs a look in the API.

The test needs imports for AlertDialog, EditText, MyRatingBar, JSONObject, ShadowAlertDialog, ShadowToast, HashMap and Map. It depends on VideoTests.post existing and on the login done in setUp. It does not rely on the video actually playing.